When someone attaches a gallery photo to a comment, the photo is uploaded and linked to the comment, but the comment's row in post detail never shows it. Readers see only the author and the text. The attached picture should appear under the comment's body, and tapping it should do whatever the comment model's media click does. The comment test should prove that the stored photo is actually displayed, not just uploaded. Other tests answer the gallery in the same way, so that setup should be shared instead of repeated in each test.

Today the comment row binds the author, the body, the cheer count, reply and options, and no picture. A comment's assets are carried on the model, but the row never reads them. So the upload flow works end to end on the server side while the user sees no image. The test confirms only that the asset is stored and that the comment's asset_ids point at it, so the missing display goes unnoticed.

In CommentComponent I'll add a media view to the comment layout, commentMedia, which takes a thumbnail URL. On bind I'll pick the first asset that isImage. The view is VISIBLE when there is one and GONE when there isn't. I'll call loadThumbnail only when the URL differs from the current thumbnailUrl, so rebinding a recycled row doesn't reload the same image. The image's URL is null when no image exists, so passing it through clears a recycled row. The click listener goes through withComment to model.onMediaClick, the same pattern the other listeners use. The model needs that callback, and post detail probably wants to wire it to the full-screen viewer. That still needs checking, along with the layout XML.

The test part: the gallery-answering block (check for an ACTION_GET_CONTENT request, write a 40×30 green PNG into cacheDir, deliver a FileProvider URI) is about to be needed by the space composer test too. I'll move it into TestApp as answerGallery(activity, name) instead of copying it. It should throw with describe() when no gallery request is pending.

The comment test should then find the CommentComponent whose model.comment.id matches the stored comment and wait until its commentMedia drawable is a BitmapDrawable 40 pixels wide. Checking the width matters: it proves the real stored photo was decoded and not a placeholder. I'll also require isShown, so a view that is merely present but GONE doesn't pass. The ViewImageDialog test gets the same idea for posts, with 120-pixel width and filtering to shown thumbnails, because comment media views may now also be ThumbnailViews inside the detail screen.